The auto-advancing ViewPager misbehaves around touches and state restores. If a touch is cancelled instead of lifted (for example, a parent takes over the gesture), auto-advance never resumes. Repeated restores or lift events can queue several pending advances, so pages start flipping faster than the intended 4000 ms interval. The advance callback can also crash when no adapter is set. After any touch ends or is cancelled, and after a restore, there should be exactly one pending advance 4000 ms later, and no crash without an adapter.

Right now `onInterceptTouchEvent` only removes the `looper` callback on ACTION_DOWN and relies on `onTouchEvent` to repost it on ACTION_UP. `onRestoreInstanceState` also posts `looper` after 4000 ms. The trouble is that ACTION_CANCEL is ignored everywhere. When a parent steals the gesture, or when the pager intercepts and the UP never reaches `onTouchEvent` the way I expect, the callback that was removed on DOWN is never scheduled again, and the carousel stops. Also, none of the posting sites remove first. Each restore or UP stacks another `looper` on the handler, and every run presumably reschedules itself, so the chains multiply and the pace speeds up.

My fix is to treat UP and CANCEL the same way and always remove before posting. I do this in both `onInterceptTouchEvent` and `onTouchEvent` because either one may be the method that sees the end of the gesture. Since every post is preceded by `removeCallbacks(looper)`, handling the event in both places is harmless: at most one pending run survives. `onRestoreInstanceState` gets the same remove-then-post so it stays idempotent. I thought about keeping a boolean "scheduled" flag instead, but removing from the handler is simpler and cannot drift out of sync.

In `looper.run`, `getAdapter()` can be null before an adapter is attached or after it is cleared, and then `getAdapter().getCount()` throws. I return early in that case without rescheduling. Tests should check that a DOWN followed by a CANCEL leads to an advance after 4000 ms, that several restores give one advance per interval, and that running with a null adapter does not throw.